When an OTA "ready" event points at a model pool directory that no longer exists, OTA initialization crashes instead of carrying on with the built-in models. The copy and MD5 paths also leave file streams open. A JSON error while configuring the algorithm is wrongly treated as success. OTA should fail gracefully and fall back to the built-in models.

In the copy-from-model-pool routine, I build a File from the source path and call listFiles(), then read its length straight away. listFiles() returns null when the directory is missing or unreadable, so a stale ota_file_path in a ready event throws a NullPointerException. I'll return -2 when the result is null. Returning an error, rather than treating null like an empty listing, lets the caller skip the update. The copy loop writes each file through fileOutputStream and reads from inputStream, but neither is closed before the file is made readable and writable. The asset MD5 loop likewise never closes assetStream. I'll close each stream once its read loop finishes. These are explicit close() calls right after the loop, so a stream can still leak if the read throws; that remains a gap.

In the alg config block, the JSONException handler sets configured = true. That skips the "config alg failed" branch even though parsing failed. It should set configured = false.

The test should store an ota.ready event whose pool path is a missing directory, run init, and check that SpeechUtils.propC still points at aec.mdl in the built-in directory.